When loading the contract text fails for any reason other than an HTTP error, such as a network failure or a problem mapping the response, the screen is never told and the user is left waiting with nothing shown. Every failure should reach the view so it can react.

Right now onErrorContractText logs every throwable. It only calls the view when the error is an HttpException, passing its status code. Every other failure stops at the log. That includes exceptions thrown inside mapContract, and probably IO errors as well. The existing comment even documents this gap. So the view's onErrorContractText never runs for those cases, and the user gets no feedback.

I would rather not add a second view callback. Instead I'll always notify the view through the same onErrorContractText(int). The code is taken from the HttpException when there is one, and is 0 otherwise. Zero is not a valid HTTP status, so the view can still tell the two cases apart. Each view implementation still needs a look to be sure a 0 code shows a sensible generic message. The javadoc has to be updated too. A test should check that an HttpException still passes its code, that a mapping exception and a plain IOException each reach the view with 0, and that nothing breaks when no view is attached.